The dive-info service no longer lines up with the rest of the Bmob client code. The shared config object now uses the field names urlMap and applicationId, the logger has moved under app.util, and failure messages come from ExceptionMessage. This service still refers to the old names: urls, appId, logging.Logger and FailureMessage. Other services already use the current names. The dive-info find, save and update calls should build the same requests and report failures as before, but against the current names, so the service compiles and behaves like its siblings.

Right now BmobDiveInfoService builds three REST requests: a GET with a URL-encoded where clause, a POST, and a PUT that appends the objectId as a path segment. Each one gets its endpoint from BmobConfig.appContext.urls under URL_KEY and sets the X-Bmob-Application-Id header from BmobConfig.appContext.appId. Logging goes through logging.Logger. When the network fails, each failed() handler sets the message with FailureMessage.format(t, "failed,msg=") and then passes it to the callback if one was given.

The other Bmob services now read BmobConfig.appContext.urlMap, applicationId and restApiKey, import app.util.Logger, and format failures with ExceptionMessage.format. You can see this in the new remote-config and section/story/daily services and in the updated ad-game service. So this file is the one falling behind a rename that is happening across the package. If urls and appId are no longer fields on the app context, and the logger and failure formatter have moved, this class probably won't compile at all. The fix is a mechanical move to the current names in every place they are used.

I'll keep the change narrow: swap the import, then rename the field reads and the formatter call in all three methods. restApiKey already matches, so it stays. The section/story/daily service points at another option, pulling the header setup and response handling into shared helpers like newRequest and send with a ReplyReader. It's tempting to refactor this service the same way, but that would change error-handling code paths at the same moment as the renames, and make the edit harder to check. Keeping the method bodies as they are means the only thing that changes is which symbols get resolved.

A few behaviours need to stay exactly as they are. The find URL still adds "?where=" plus URLEncoder.encode of the JSON filter. The update URL still adds "/" plus diveInfo.getObjectId(). The timeout stays at 10000 ms, and the POST and PUT still send Content-Type application/json. The failure message prefix stays "failed,msg=", and the null-callback guard stays. I also need to confirm that ExceptionMessage.format takes the same arguments as the old FailureMessage.format (a Throwable plus a prefix) and returns a String. The remote-config service calls it that way with both an Exception and a Throwable, which suggests it does, but I'll check the real signature. ExceptionMessage has no import in the sibling services, so it probably lives in the same package. I need to make sure this file resolves it the same way.

Beyond this file, I need to look for any remaining uses of the old names across the project: BmobConfig.context, urls, appId, apiKey, logging.Logger and FailureMessage. Anything left behind will break the build once the old definitions are gone. Whatever sets up the app context must also register the dive-info endpoint under URL_KEY in urlMap. Otherwise urlMap.get returns null, so the find and update URLs start with "null" and the save URL is null.

For tests, I'd mock Gdx.net or use a fake HTTP layer to check several things:
- the find request URL contains the encoded where clause;
- the update URL ends with the objectId;
- both Bmob headers carry the values from applicationId and restApiKey;
- a thrown failure reaches the callback with a message starting with "failed,msg=";
- a null callback does not throw.

A compile-level check that no old symbol names remain in the package would also catch drift between sibling services.